Loading a model or template by resource name always looks for a ".yaml" file, even when the caller asks for JSON. JSON resources can't be loaded by name at all. The lookup should use the extension of the requested format, and keep YAML as the default when no format is given.

Right now `load(filename, format)` asks the class loader for `filename + ".yaml"` whatever format is passed. It then hands the stream to `load(InputStream, format)`. So a JSON request either finds nothing or feeds YAML bytes to the JSON parser. A missing resource leaves the model unchanged without a word, so when no YAML resource existed, asking for JSON simply did nothing visible. I'll build the suffix from the format itself: a dot plus `ModelFormat.yaml` when format is null, otherwise the format. This relies on the enum constant's string form matching the file extension, which holds if `ModelFormat` doesn't override `toString`. That still needs a look. An explicit switch from format to extension would be the alternative, but for now the names line up. A fallback that tries several extensions would hide mistakes.

The null default keeps existing YAML callers working, and the silent result for a missing resource stays as it is. A test should add a template by name with JSON format, which probably calls this method. It should check that the template exists and its concepts loaded, one in the case I have in mind. That means a matching JSON resource has to exist in the test resources.